The audio screen's activity calls support-library helpers and its own base class and ad helper through short, unclear names such as `g.b`, `c.a_2` and `a_2.checkSelfPermission`. Its dialogs are built through chains of bare `a()`/`b()` calls, so nobody can tell which button, title or listener each call sets. The hooks it overrides and the ad helper it calls no longer match the names those classes use. The activity should compile against them again and read clearly. It should keep the same behaviour for the refresh spinner, the confirmation dialog, the track-info dialog, the storage permission check and ad gating.

The activity overrides two base-class hooks, `isAdGateOpen` and `applyThemeColors`, and asks `adGate.isOpen(this, "none")` whether ads may run. Every support-library dependency is reached through an unclear short name. The refresh menu item is toggled with `android.support.v4.view.g.b` and `g.a`. Dialogs come from `android.support.v7.app.c.a_2` with chained `a` and `b` calls. The write-storage check goes through `android.support.v4.content.a_2.checkSelfPermission`. On restart it calls `AdManager.onActivityRestart()`. None of these names say what they do, and the overridden hooks and the ad helper call probably no longer match what `MivorioActivity`, the gate object and `AdManager` now declare. That mismatch is why the code needs touching at all.

I will bind each call to its readable API rather than add local wrappers around the odd names. Wrappers would still leave the meaning unstated. From the call sites, the refresh-start path expands the action view and the refresh-stop path collapses it, so `MenuItemCompat.expandActionView` and `collapseActionView` fit. The permission call becomes `ContextCompat.checkSelfPermission`. The overrides become `shouldShowAds`, backed by `adGate.isAllowed(this, "none")`, and `applyColors`. The restart hook becomes `AdManager.onRestart()`. I still need to check that each of these is the name the base class, gate and ad manager actually expose now.

The dialogs need the most care. In `showConfirm` the old chain passed the same `onClick` listener twice, once per button, then the cancel listener, then built and showed the dialog. With `AlertDialog.Builder` those steps become `setMessage`, `setPositiveButton` and `setNegativeButton`, both with the same listener, then `setOnCancelListener`, `create` and `show`. The builder needs button text, and plain `android.R.string.ok` and `cancel` say nothing app-specific. The track-info dialog, case 2 in the dialog factory, becomes `setTitle` with the track-info string resource, `setView(trackInfoView)`, an OK positive button and a cancel listener, then `create`. Both its OK handler and its cancel handler keep clearing `showingTrackInfo`, so the dialog is still not restored after a configuration change.

Some behaviour has to stay exactly as it is. When `refreshItem` is null, the start path still records the request for later. The stop path still clears `progressOnReady` whether or not the item exists, so a request made before the menu was built is not replayed. The permission branch keeps comparing against `PERMISSION_GRANTED`, and the request is still made only after the user confirms a rationale. In `onRestart` only the ad call inside the `playlistExpandable` block is renamed. The logic that reloads a saved playlist at most one day old is untouched.

Other classes write into this activity, so they have to follow. The playlist listener should call `showTrackInfo` and store `lastBadHtml`. The runnable and the track-info callback should set `trackInfoTask`, `pendingItem`, `trackInfoTitle`, `trackInfoArtist`, `trackInfoAlbum`, `trackInfoYear`, `trackInfoShoutcast`, `trackInfoDescription`, `trackInfoScrollY` and `showingTrackInfo`. They no longer call `dismissProgress`, `refreshControls` or `updateTrackInfo`. Those fields and that method have to exist here under exactly those names. I also need to check that clearing `trackInfoTask` and `pendingItem` covers what the dropped calls used to do.

A test should pin down four things. The confirmation dialog shows OK and Cancel, and both buttons reach the same listener. The track-info dialog has its title and view, and leaves `showingTrackInfo` false after OK or back. Starting and stopping the refresh indicator expands and collapses the menu item, or is deferred while it is null. The storage permission check behaves as before, and ad gating still passes the "none" key.